After a goal is edited and the user returns to its detail screen, the title and subtitle still show the old text. Also, when repeat is switched back on, the repeat row stays hidden. The screen should show everything that was saved, so it does not look as if the edit failed.

In the callback that receives the refreshed goal, the isFromUpdate branch only rewrites startDateTxt, startTimeTxt and eventReminderTxt. A comment says on purpose that title and subtitle keep their original values, so eventTitleTxt and allTitleTxt go stale after an edit. The stored currentGoal is also never replaced, so later actions on this screen probably still work with the old object. I will assign currentGoal = goal, set both title views from getGoalTitle and getSubGoalTitle, and update the comment to match.

In the repeat logic, repeatePosition == 0 hides repeatRl, but the else branch only shows repeatedTime. If an earlier refresh hid repeatRl, turning repeat back on never shows it again. The fix is to set repeatRl to VISIBLE in that branch. A test should edit a goal's title, subtitle and repeat setting (from 0 to nonzero), return to the screen, and check that all the fields and the repeat row match the saved goal.